Several classes still cast values that come out of generic collections, even though the element type is already declared. Examples are `(FolderCamTableEntry) leftEntries.get(i)` and `(SearchFolder) allSelFolders.get(i)` in the folder prompt editor panel, and similar casts on `Vector`, `List` and `Hashtable` reads in other classes. These casts add noise, trigger "unnecessary cast" warnings, and hide the places where the types really matter. I want the redundant casts gone wherever the declared generic type already yields the target type. Behaviour must stay exactly the same.

The folder prompt panel does the same thing in several spots. It reads from typed lists and then casts the element to the type the list already declares. `allSelFolders` is created as `List<SearchFolder>` through a `CamVector<SearchFolder>`. `leftEntries` and `rightEntries` are lists of `FolderCamTableEntry`. `ldsFolders` is `List<DataLdsFolder>`, returned by `getChildLdsFolders()`. In every case `get` already returns the element type, so the casts `(SearchFolder)`, `(FolderCamTableEntry)` and `((DataLdsFolder) ...)` do nothing at run time. The compiler flags them as unnecessary.

These casts are probably left over from code written before the collections had type parameters. Nobody removed them when the types were added. The fix is simply to drop each cast that the declaration already covers.

I have to check each site before I drop its cast. The rule is that I only drop a cast where the declared type of the expression already equals, or is a subtype of, the cast target. In the invalid-entries loop, `garbage.get(i)` goes into a `StringBuilder.append`. I still need to confirm that `garbage` is typed to hold strings. If it is `List<String>`, dropping the cast keeps the `append(String)` overload. If it were some other element type, the call would pick `append(Object)`. That still appends via `toString`, so the output stays the same for a string anyway.

The `(DataOrganizationalFolder) ...getRealObject()` cast in the org-expansion path stays, because it narrows a more general return type. Likewise, I don't drop casts on unchecked `Hashtable` reads that really are untyped. `(String) dss[i].get(DsKey.PARAM_NAME)` in the table entry class keeps its `(String)` cast and loses only the inner `ISpcDataProvider` cast. I need to confirm that the array's element type already has that `get`.

Other classes get the same treatment. `CFCondition` has a string vector. `ParametersManager` has `Short` vectors and a typed `toArray`. `CFCellCompEdPanel` uses `getListeners(Class<T>)`, which already returns `T[]`. It also casts `toString()` to `String`, which is a no-op. `DFXExporter` reads `Hashtable<String, String>` values and a `getDataRow` that already returns `IDataRow`. `WindowListPanel` reads typed `mpcParams` and the typed `associatedButton` and `associatedFrame` fields.

The auto-unboxing sites deserve a look. `tmpKeyIds.elementAt(i).shortValue()` only compiles without the cast if the vector is declared with `Short`, so the compiler confirms each declaration for me. A wrong removal is a compile error, never a silent behaviour change. The one subtle case would be a change in overload resolution, and that is why I check the `append` calls. In `DFXExporter` the appended value comes from a `Hashtable<String, String>`, so it still resolves to `append(String)`. Null elements behave the same before and after, because casting null never throws.

No new tests are needed for the logic itself. What matters is a clean compile with the unnecessary-cast warnings gone at these sites. The existing behaviour should be pinned by whatever tests already cover the org-folder expansion in `objectMoved`, the wildcard alias assignment, and the DFX header and K2002 string building. They should pass unchanged.